The form-item and area drawing code in the Browser class is hard to follow because its local variables have names that are misleading or meaningless. A variable holding the line ascent is called "leading", even though its own comment says the baseline is the item top plus the ascent. Others are single letters ("o", "e", "b"). Readers have to trace each use to learn what it holds. I want these locals renamed so each name says what the value is. Drawing behaviour must stay exactly the same, and it should read correctly to the next person touching text layout or borders.

In the form-item drawing code, the local named leading is set from item.line.ascent and added to item.rect.y to get the text baseline. Leading in typography means the extra space between lines, not the distance from top to baseline, so the name contradicts both the value and the comment above it. I'll call it ascent. In the multi-line branch (type 19), which shows at most three lines, o adds up browserFont.getHeight() for each line drawn, so it is really a vertical line offset. I'll name it lineOffset. The e returned from TextUtils.ellipsize becomes ellipsized. In the area drawing code, b is set when bit 0x10 of item.type is set, and the comment there already says that bit requests a border, so border is the honest name.

I'm only renaming locals here and not pulling out helpers or restructuring the branches. The rename alone fixes the readability problem. Refactoring the type 18/19/else branches or the border/stipple logic would widen what needs checking in drawing code that probably has no automated visual tests. The else branch already names its ellipsized text s, and that s is a CharSequence, unlike the String s in the type 19 loop. I'll leave both alone to keep the change focused.

Every local I rename is used only inside these methods. The loop variables, s, the StringParser st and the paint handling keep their names and behaviour. I need to rename every use of each variable, including ascent inside the loop's drawText call and border in the later if that chooses between dotted and solid strokes. Missing one would either fail to compile or, worse, pick up some other variable in scope with the same name. I should check that no field called border, ascent or lineOffset exists in Browser or AbstractBrowser that the new locals would hide.

Nothing should change at runtime. A rendering test could compare pixel output for type 18, type 19 with more than three lines (where the third line becomes "..."), and bordered areas before and after the rename. At minimum the project has to compile cleanly and a form page with a multi-line item and a bordered link area should look the same as before.